Analytics events aren't found for components that have no context id. The adapter passes the proto's context id through unchanged, so such a component carries an empty string instead of null. Its lookup then misses the payload stored under its configuration id, and events like on-click are silently lost.

UIIdentifiers.analyticsKey currently returns contextID ?: configID. That falls back only when the context id is null. The comment on the new test says the adapter passes the proto's context id as is. Proto string fields default to "", so a component without a context id ends up with an empty key. The repository then looks for a payload under "", which never exists. I'll treat an empty context id the same as a missing one by filtering it with takeIf { it.isNotEmpty() } before the elvis. Converting "" to null in the adapter would also work. Fixing it in the key getter is simpler, though, because it covers every construction path and keeps the documented rule, "its context id, else its configuration id", true in both cases.

A non-empty context id still wins as before. I'm leaving blank-but-whitespace ids alone. The test should build UIIdentifiers with an empty context id, register an on-click payload under the config id, and assert that getEvent returns it.